The app-picks list and the picks widget read the same picks config but produce different offers. The list's offers have an app name and description but no title. The widget's offers have a title but no app name or description. Depending on which field a screen reads, the same pick can show up blank in one place.

Link opening and offer-icon fetching each have their own private copy here rather than the launcher's shared behaviour. I want one reading of a pick, with every field filled the same way in both places, and these surfaces to open links and load icons like the rest of the launcher.

Today `AdAppRecommendActivity` parses the `{"picks": [...]}` config twice. `reloadPicks` first keeps only the stored `yeahOffers`. It then reads `AppPicksConfigService.getConfig()` and builds offers inline with `pkgName`, `appName`, `description`, `icon` and `trackLink`. It logs a `JSONException` and finally appends the BatMobi ads. `applyRecommendData`, which feeds `recommendOffers` for the widgets, has its own loop that sets `title` instead of `appName` and never sets `description`. The two copies have drifted apart, and that drift is the whole bug: identical JSON yields differently shaped `AdOffer`s.

I'd rather not patch each copy to match, because they would only drift again. I plan one private static helper that takes the config string and the list to fill. It returns quietly on a null config and lets `JSONException` propagate. Each caller then keeps its own error policy: `reloadPicks` catches and logs as it does now, and `applyRecommendData` still declares the throw. The helper sets `appName` and `title` from the same `"title"` value and fills `description` from `"summary"`, so both consumers see every field. Two behaviours carry over unchanged. First, a bad entry midway leaves earlier picks already in the list. Second, `optString` gives an empty string, not null, for missing keys.

`openUrl` currently fires an `ACTION_VIEW` intent with `FLAG_ACTIVITY_NEW_TASK` and swallows `ActivityNotFoundException`. I'll hand it to `AppUtils.openUrl(context, url)` so there's a single place deciding how store and web links open. Two things in `AppUtils.openUrl` still need checking before I rely on it. It should be fine being called from a non-activity context, since widgets call it. It should also handle the case where no app takes the link, as today's code does. The `userAgent` parameter was already unused and stays in the signature, because callers probably still pass it.

The widget side changes with this. `RecommendView.loadOfferBitmap` runs its own `HttpURLConnection` download, preferring `imageUrl` over `icon`. I'll route it through `AppPicksConfigService.downloadIcon(offer.icon, offer.pkgName, false)` and drop the now-unused stream and URL imports. That means the widget stops using `imageUrl` and shows the icon, and the doc comment should say "icon". What `downloadIcon` does with a null or empty icon, and what the `false` flag means, still needs a look. `loadFallbackBitmap` presumably keeps covering the null case.

A test should pin the parsing down. Feeding `applyRecommendData` one pick should give an offer whose `appName` and `title` both equal the title and whose `description` equals the summary. A null config should leave `recommendOffers` empty, and malformed JSON should still throw. For `reloadPicks`, the resulting order should be the retained `yeahOffers`, then the picks, then the BatMobi ads. A bad config should be logged without losing the ads.